The toaster misbehaves around login and timing. When the user logs out or switches to a demo account, the whole toaster is dismissed instead of just dropping its queued messages, and demo accounts shouldn't trigger that at all. Shown toasters also never count down, so timed messages don't expire on schedule. Only logout should clear messages, and display time should tick down every second while resumed.

Today the login observer in ToasterDelegate drops the first emission and then calls dismiss() whenever the value is null or isDemo. That tears down the toaster on a demo switch, which is wrong, and on logout it closes the toaster rather than just emptying it. I'll key off !it.isLoggedIn and call adapter.clear(), so only a logged-out state wipes the messages and every logged-in emission, demo or not, leaves the adapter alone. This assumes the emission is now a non-null state object that exposes isLoggedIn. That type change probably lives elsewhere and needs checking. The per-second flowInterval currently asks toasterManager to recompute the normal and fullscreen absolute positions. Nothing ever decrements the time a toaster is displayed, so I'll have the tick call adapter.updateTimeToDisplay() instead.

Postponed-toaster access should go through toasterManager's accessor methods rather than a mutable public property. postponedToasterMessage here will read getPostponedToasterMessage(), and BusyEventHandler changes the same way, using resetPostponed() in place of assigning null. Tests should pin down three things. A demo login leaves the queued messages intact. A logout empties them. Repeated ticks decrement the display time until the toaster expires.